The overseas app class no longer compiles against the shared app core. The core's accessors have been renamed: the cache manager now exposes the primary API URL under a new name, settings hand out implementations through a single service lookup, and the message reporter singleton is now an upper-case constant. AppOversea has to use these current names so the overseas build links again. Game config, web-page launching and config creation must behave as before.

AppOversea still calls the old core names. It builds the game config with getCacheManager().getApiUrl(). Both web-page entry points, startWebPage and startWebPageNoResult, resolve the PrivacyDialogFragment implementation through getSettings().getImpl(...). createConfig returns MessageReporter.instance. The shared app package has moved on: base classes are renamed, and lookups elsewhere now use getSettings().getService(clazz), for example in QgActivity and OverseaNavigator. This file is probably out of step with the same rename pass, so I only swap each call for its current name. I don't add shims that keep the old names alive, because other callers are already being moved to the new ones and two names for one lookup would drift apart.

This only works if getPrimaryUrl returns the same primary API URL that getApiUrl returned, and if MessageReporter.INSTANCE is still the one shared object. I still need to check both against the core. I'll update the Javadoc on createConfig so it no longer names the old field. The test env flag and the test-host branch that sets the locale stay untouched. A test should confirm that config.setApiUrl receives the cache manager's primary URL, that both web-page methods reach openWebPage and openWebPageNoResult with the same arguments as before, and that createConfig returns the same instance on every call.